The title and hint above the giveaway list do not follow the tab. Switching to Joined, History, Won or Quizzes, or searching, should show that view's own heading, such as "JOINED GIVEAWAYS" or "GIVEAWAY HISTORY". Without it, users cannot tell which list they are looking at.

When the list is refreshed, the view model runs `buildRenderResult` on `Dispatchers.Default`. It then writes items, counts, the last-checked text, the pending archive count and the deep-search text into `_uiState`. It never sets `viewTitle` or `viewSubtitle`, yet the screen renders both as Text above the cards. So the heading keeps whatever value the state already held and does not reflect the tab. The title and hint per tab are already produced by `renderResult`, as the second element of its third component. I will call it with the same snapshot, settings, tab, query, filter field and sort state, also off the main thread. Then I copy the pair into `viewTitle` and `viewSubtitle` in the same `update` call.

Having `buildRenderResult` return the header would avoid running `renderResult` a second time, which probably repeats some of the filtering and sorting. But that means changing its result type and the code that reads it. For now the separate call is the smaller step, and I should look at its cost later.

The screen is also being reworked so that everything below the header scrolls in one LazyColumn. A test should tap each tab or tile and check its heading: "CREATOR GIVEAWAYS" on start, "JOINED GIVEAWAYS", "GIVEAWAY HISTORY", and back to "CREATOR GIVEAWAYS" from the Active tile.